The GraphQL response adapters for our room and canvas mutations, and the shared fragment adapters, still reach string, boolean, long and nested-object adapters through Apollo's `Adapters` holder object. The Apollo runtime we are moving to probably deprecates or drops that holder, so these files either warn or stop compiling, and the code base now mixes two styles. I want every affected adapter to use Apollo's current adapter API. Parsing and serialisation of these responses must stay exactly as they are, including the buffered read that fragment types rely on.

Right now the `UpdateCanvasThemeActiveInRoomMutation` response adapter gets every leaf and nested adapter through the `Adapters` object. It uses `Adapters.StringAdapter` for `id` and `__typename`. It uses `Adapters.obj(UpdateRoom)` and `Adapters.obj(Canvas)` for nested objects, and `Adapters.obj(ThemeActive, true)` for the theme object that carries a fragment. The sibling adapters for the canvas-text mutations and the `CanvasMediaItem` and `RoomCanvasMediaItem` fragments do the same for strings, booleans and longs. `RoomCanvasMediaItemImpl` already calls `Media.obj(true)` instead of `Adapters.obj(...)`. So that file already uses the newer form for objects and the old holder for scalars, and the project is half-migrated.

The need comes from the Apollo API. The scalar adapters are available as top-level values such as `StringAdapter`, `BooleanAdapter` and `LongAdapter`. Object wrapping is an extension, `obj()`, on any `Adapter`. The holder object is probably on its way out. Keeping it ties us to a surface we are about to lose, so I will switch these call sites to the top-level values and the extension.

I could add a local `Adapters` shim object in our own code that forwards to the new functions, or use import aliases. Either would keep the call sites unchanged. But that would hide the real API behind a name that no longer means anything upstream. It would also leave us inconsistent with `RoomCanvasMediaItemImpl`, which already calls `.obj(true)` directly. Rewriting the call sites is mechanical, and it makes every adapter read the same way, so I prefer it.

The risky part is keeping behaviour identical. `ThemeActive` must keep the `true` argument, becoming `ThemeActive.obj(true)`. Without buffering, its adapter could not rewind the reader to read the fragment fields after `__typename`. The reading side and the writing side both need it. `UpdateRoom` and `Canvas` keep the plain unbuffered wrapper. `LongAdapter.nullable()` should chain exactly as before. The `selectName` loops, the field order in `toJson`, and the flattening of fragment fields next to `__typename` all stay as they are.

Because `obj` is an extension function in `com.apollographql.apollo3.api` and these adapters sit in our own packages, each file that uses it needs an explicit import, not just `StringAdapter`. The comment in the `Data` writer still describes the wrapping as coming from `Adapters.obj`, so I will reword it to refer to `obj()`. Beyond this file, the three canvas-text mutation adapters, the two fragment impl adapters and the further files that use the holder all need the same treatment. After that, I will search the project for any remaining `Adapters.` references before bumping the dependency.

A test should round-trip a representative `UpdateCanvasThemeActiveInRoomMutation` response. Parsing should populate `updateRoom.id` and `canvas.themeActive` with its `__typename` and fragment data. Serialising should produce nested objects under `updateRoom`, `canvas` and `themeActive`, with the fragment fields flattened beside `__typename`. It should also feed fields in a different order than `RESPONSE_NAMES` to confirm order independence. Separately, it should check a `RoomCanvasMediaItem` with a null and a non-null `attachedAt`, so the nullable long path is covered.